The event tracker has fallen behind the reworked experiment model and no longer builds against it. The assign command still parses the configuration with the old parser and assembles its evaluation context by hand. Logging, listener callbacks, the transport and metrics helpers, data source ids, the variable listing and the event queue all use types that have been renamed or retyped. The string-table decoder also fails on an empty entry. Bring the tracker in line with the current model. It should also re-send device info when user attributes change, so the dashboard does not show stale data.

Today the tracker handles the assign command by calling ActivityAssign.parse on the payload. It then builds an ExperimentContext itself from the user info, device state, attributes, metadata, settings and environment taken from the store, and passes ContextSource.DEFAULT and -1 as the last two arguments. That no longer fits. ContextSource is now a value source that reads an attribute, and its DEFAULT is a ProviderState. The configuration root is now AssignNode, built with fromJson. Rather than keep a long positional constructor call in sync with a context shape that keeps moving, I'll ask the store for its snapshot through buildSnapshot. The store owns that state, so the tracker should not need to know how a context is assembled. I still need to confirm that the snapshot carries everything sendSessionEvents needs.

Most of the remaining edits are renames the rest of the code base has already made. Logger becomes Logger3 at every call site. ConfigBuilder, the object handed to Transport, becomes TransportDelegate. MetricsListener becomes TrackerMetricsListener. The listener callback for the message-event command is now onMessageReceived. The store's getVariables becomes getPropertiesFor, which still takes VariableSource.defaults() and still returns a map whose keys I list. The event queue becomes a generic BoundedBuffer of JSONObject with the same capacity of 10, so queueing and flushing should behave as before. I'll check that its add and drain methods match what flushQueue and queueEvent expect.

Two changes are about types rather than names. In sendSessionEvents, a data source no longer offers getId. The Long value I put into the variants array now comes from getTimestamp. I'll keep the existing skip when that value is null, because an entry without it cannot be reported. In the variable dump, VariableAccessor.getDefaultValue now returns an Object rather than a String. So defVal must be an Object, and the VariableEntry constructor has to accept that. Otherwise numeric or boolean defaults would not compile, or would be forced into text. VariableEntry probably needs its parameter widened too, and I still need to look at it.

The decoder has a real bug. It is a do-while loop, so it reads and writes chars[0] before checking the length. An empty encoded entry would throw an index-out-of-bounds error during static initialisation, and that would take down the whole class. Turning it into a plain while loop that checks index against chars.length first fixes this. Non-empty strings still decode exactly as before, since the key cycle and the per-character XOR stay the same. The comment that promised at least one character is processed has to go.

The new behaviour is small. I'll add a public method the store or session layer can call when user attributes change, and it simply calls sendDeviceInfo. Nothing calls it yet, so the change that updates attributes needs to invoke it. That wiring lives elsewhere and needs a look. I chose an explicit notification over re-sending device info on a timer or on every command, because it only sends when something has actually changed.

Tests should cover these points:
- Decoding an empty string returns an empty string without throwing.
- A known non-empty entry decodes to the same result as before.
- An assign command with a valid payload submits an AssignNode to the store, and the store's snapshot reaches sendSessionEvents.
- Data sources with a null timestamp are left out of the variants array.
- The variable dump handles a non-string default value.
- Calling the new attribute hook produces exactly one device-info message on the transport.